When the SDK finishes initialising, background data sync is not set up the way it should be. It should schedule the periodic background sync as unique background work, timed from the remote config's periodic flush interval and held back while any registered instance has data sync turned off. The start-up remote config sync should also receive the instance's whole current config, so a failed call can report and keep what is stored.

Right now the init path in CoreHelper marks the instance ready through CoreSdkStatus.getStatusController(...).state.isReady and then hands scheduling to CoreSdkStatus.getTaskScheduler(context, sdkInstance).schedule(). The remote config sync started for the Segment/mParticle integration path gets only sdkInstance.config.sdkConfig. The config sync handler's syncStatus takes the current config, logs it when the call fails and otherwise rebuilds sdkInstance.config from the stored answer. So passing the whole sdkInstance.config is the better fit than a single section.

For scheduling, I want one dispatcher that knows every sync type, rather than the per-instance scheduler. Its periodic sync must look at all registered instances, because one periodic job serves all of them. I'll call new SyncDispatcher(29).runPeriodicSync with "SYNC_TYPE_PERIODIC_BACKGROUND_SYNC". The ready flag moves to core.SdkStatus.get(sdkInstance).mgr; that name is unclear, and I still need to check that whatever reads readiness reads it from there. A test should pin down several things. Going to the background enqueues the app background sync with a 3000 ms initial delay, a connected-network constraint and its own tag. The periodic sync takes the remote flush time, which gives 60000 ms with the default config. No periodic work is enqueued when any instance has data sync disabled. The fallback sync uses the 1200000 ms delay. An unknown sync type schedules nothing.